A NotificationPanel that has only been prepared with createPanel, and never opened, still fires its "opened" callback and starts its panel animation once the background fade finishes. Listeners then think a hidden panel is open. A prepared panel should stay quiet until it is actually shown, and a test should guard this.

When the background fade's onAnimationEnd runs in NotificationPanel, it always attaches a fresh listener to the reused AnimatorSet and starts the panel animation. That listener probably ends up calling onOpened on the registered OnPanelStateChanged. From the comment I'm adding, createPanel dismisses the dialog while the fade is still running. So the fade's end callback still arrives afterwards and drives a panel that isn't showing. I'll return early from onAnimationEnd when isShowing() is false. I could instead cancel the fade in createPanel, but the guard sits where the decision is made and also covers any other dismiss during the fade. It also avoids leaving a stray listener on the shared AnimatorSet.

I still need to check that a panel opened normally is showing by the time the fade ends, so the guard doesn't block the real open path. The test builds a panel with createPanel on actionbarButton_4 and attaches a counting OnPanelStateChanged. It settles the looper and asserts that onOpened was called zero times.